When code walks a CharSequenceIterator past its end and then steps back, it does not get the last character. The CharacterIterator contract says extra next() calls at the end leave the iterator at the end. Tokenizer code that probes ahead and backs up depends on that.

The contract of java.text.CharacterIterator says next() at the end returns DONE and keeps the index at getEndIndex(). A later previous() should then return the last character. CharSequenceIterator probably increments its index on every next() without clamping, so each call past the end pushes the index further out. The step back then lands beyond the text and gives DONE or the wrong character, not the last one. I want to clamp the index at the end index in next(), not have previous() or the callers correct an overshoot. That keeps the index valid for getIndex() and setIndex() as well. The same care probably applies to previous() at the begin index, and that still needs a look.

The test should cover two next() calls after last(), not just one. A single overshoot can hide the bug if previous() only undoes one step. On the text "ab", both calls must return DONE and the following previous() must return 'b'. It belongs with the other tokenizer tests in FrostTokenizerTest and needs the CharacterIterator import for DONE.